The Robolectric tests use single-letter local names (b, r, c, e, tx) for launched activities and helpers. This makes the flows hard to follow, so a reader can't tell which screen each step acts on. Rename them to descriptive names with no change in behaviour.

In the withdraw test, the bind screen launched from the withdrawal activity is stored in a variable called b. The test then fills the account and name fields, confirms, and waits for it to finish. In a sibling balance test, b is a MeBalanceActivity instead, so the same letter means different screens in neighbouring files. A helper elsewhere is just tx. I'm renaming the AliPayBindActivity local to alipay so it says which screen it is. The other tests get the same treatment: verified, history, cards, exchange, and tabText for tx.

This is purely a rename. Every use inside the test method has to change along with the declaration, including the method reference alipay::isFinishing, or it won't compile. Each new name must also not clash with existing locals such as w and bind. No assertions change, so the existing tests passing unchanged is the check that the rename is complete.